Every Robolectric test that reaches a screen by tapping a view repeats the same lines: click, take the next started intent, build and set up the activity, idle. The login-fragment test is one of many copies. I want one shared way to open a screen, so the tests stay short and consistent.

Today the login-screen helper in InputLoginFragmnentTest builds MainActivity and idles. Then it clicks R.id.rb_user, reads the next started Intent from shadowOf(main), builds FragmentLoginActivity from that intent with setup(), idles again and returns the activity. MsgLoginFragmentTest, RegisterActivityTest and ForgetPasswordActivityTest repeat this almost word for word. The user-tab tests (OpinionActivity, SettingMenu, MyFootHistory, OrderTestBase) repeat a longer form of it, and all of those also assert the intent's target class. The copies have drifted: some check the component name and this one does not.

I'll add a generic open(from, viewId, activityClass) to ShopTestBase next to userTab(), and reduce each helper to one call. I prefer that to a login-specific shortcut, because the same helper also serves the register, settings, order and footprint screens. Once the helper is used here, the Intent import in this file is no longer needed. The shared helper probably checks the target class, as the copies that had that assertion did, so this test becomes slightly stricter than before. A test should still find FragmentLoginActivity already set up, with the main looper idled, after the tab is clicked.